The dialog manager's reward popup, the one showing both a red-packet amount and an interest-coupon rate, is exposed under a "title" name, both the field and the method that builds it. That name says nothing about what the dialog is, and it confuses anyone wiring up reward flows. It should be named for the double-reward dialog it actually creates.

Today `DialogManager` keeps a `titleDialog` field. `showTitleDialog(context, voucher, rate, listener)` builds a `DoubleRewardDialog` with `dialog_style3`, turns off cancel-on-outside-touch and the back key, stores the dialog in that field and returns it. Nothing about it concerns a title, so the name misleads. A plain rename of the field and method, to `doubleRewardDialog` and `showDoubleRewardDialog`, fixes that, and the behaviour does not change. I am not adding a new wrapper and keeping the old method alongside it, because that would leave two names for one thing.

The field is package-visible and other code reaches into it. `DoubleRewardCloseListener` dismisses it through `owner.owner.titleDialog` when no close listener is passed, and a comment in `DoubleRewardDialog` names it too. Both need updating. The callers in `RewardResponseListener` and `RegisterFinishResponseListener` must switch to the new method name. The one passes a null listener, the other passes its own. Other call sites probably exist as well, so I need to search the whole project. A test should check that the returned dialog is a `DoubleRewardDialog` that cannot be cancelled, and that the default close action dismisses the stored field.